The agent code imports its logger from a relocated `com.fenvetra.util.org.apache.log4j` package, but it should use the standard `org.apache.log4j.Logger` consistently across the agent. Separately, the JBoss JRMP correlation interceptor's string helper fails on an empty string and should just return an empty result.

In `JBossJrmpCorrelationInterceptor`, `stringToXorChars` converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x6e. That condition also matches an empty string. `chars[0]` then throws `ArrayIndexOutOfBoundsException`, possibly during static setup if the helper is used there. I'm narrowing the check to `chars.length == 1`. That keeps the single-character case exactly as it is and leaves longer strings untouched. An early return for empty input would also work, but the equality check is the smallest change and makes the intent obvious. A test should pin three cases: an empty string gives an empty array, a one-character string comes back XORed with 0x6e, and a multi-character string comes back unchanged.

The logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger` here and in many other agent classes in the same change. The API used is probably identical, so call sites should stay as they are. Two things still need a look. First, `org.apache.log4j` must actually be on the agent's build and runtime classpath. Second, I should search for any remaining references to the relocated package so nothing ends up mixing the two Logger types.